When sending a COMMAND-type message fails in SendFileMsgThread, showing the server's error message as a toast can crash the app or show nothing. The toast is raised from the worker thread. The error text should reliably reach the user as a long toast.

SendFileMsgThread is a Runnable, so its run logic probably executes on a background thread. In the failure branch for a VO whose type is "COMMAND", it calls Toast.makeText(cxt, messageOperator.getMessage(), ...).show() directly. A thread without a prepared Looper can't create a Toast, and that call is the likely source of the crash. The class already imports android.os.Message, which suggests it talks to the UI elsewhere, for example the "通知界面刷新" path. Routing this case through that path would need an agreed message code and handler on the receiving side, which is more than this fix needs.

Instead I'll post a Runnable to new Handler(Looper.getMainLooper()). I'll capture messageOperator.getMessage() into a final local before posting, so the text is fixed at failure time and the anonymous class can use it. The cxt reference must be usable from the inner class, so I still need to check how it is declared. A test should trigger a COMMAND send failure off the main thread and check that there is no exception and that the toast appears with the operator's message.